On the velocity result screen, if the ranking period has ended while a user is watching a reward ad, they come back to a progress dialog that never goes away. The reward also stays stuck. The screen should close the progress, tell the user the ranking is being calculated, and let them try the reward again.

In onResume, the whole rewardOption switch only runs when isRankingEnded is false. Tapping the reward button starts progress and sets rewardOption to 1. If the ranking end passes while the ad is playing, onResume skips everything. Nothing calls dismissProgress, so the dialog stays up. rewardOption stays at 1 and getReward stays set, which probably leaves the reward button blocked as already taken.

I'll keep the existing branch for the not-ended case. Before it, I'll add a specific check for the case where the ranking has ended and rewardOption is 1. In that case I dismiss the progress, set rewardOption to 4, clear getReward, and show the can_not_use_ranking_because_ranking_calculation toast. I'd rather not lift the isRankingEnded guard altogether, because the upload must still not happen after the league ends.

The test should cover this: start a result activity with an end time in the past, tap the reward button, then pause and resume. It should then check that no dialog is showing, the toast text matches, the stored ranking velocity is unchanged, and a second tap opens the dialog again.